Several composable lambdas declare and cast their arguments to types that no longer agree with what their callers produce. In this class that means the lazy-list item provider (case 16), the saveable state holder (case 17) and the popup callback (case 20). Nearby code already produces a `LazyLayoutItemProvider` and passes an `N0.j1_2` anchor, so the mismatched declarations and casts either fail to type-check or risk a `ClassCastException` when those branches run. The parameters and casts should use the same types the rest of the module now uses, and each branch should keep forwarding the same arguments.

Today the case-20 constructor takes an `N0.A0_2` callback, and the default branch of the invoke switch casts `callback` back to `N0.A0_2`. The case-16 constructor takes an `n0.v_2`, and case 16 casts `screenContent` to it. Case 17 casts `screenContent` to `n0.U_2` and calls its `a` method with `callback`, the `V0.e_2` content, the composer and `N0.b_2.H(settingsType | 1)`. The constructors and casts must agree with the values actually stored in `list`, `data` and `receiver`, or the branch fails.

The producers have moved. The state-toggling `Function0` now casts its case-28 result to `androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider`. The callout composable now takes its anchor as `N0.j1_2` and calls `a` on it. The remaining shape and overscroll references elsewhere are being switched over as well. This class still names the old types, so it probably no longer lines up with its callers. I will point case 16 at `LazyLayoutItemProvider`, case 17 at `androidx.compose.runtime.saveable.SaveableStateHolder`, and case 20 at `N0.j1_2`. What `N0.j1_2` is by name is unclear, but it is the type the callout code now uses for this role.

I could wrap the new values in adapters that still look like the old types. I would rather reference the library types directly, because that avoids an extra layer and keeps the casts honest. For case 17, the call becomes `SaveableStateProvider`. I have to keep the argument order exactly as it is: `callback` as the key, `factory_n` as the content, then the composer and the same `settingsType | 1` flags. Case 16 keeps passing `N0.b_2.H(1)` and forwarding its fields unchanged. The default branch keeps `x0.h_2.a` as its date config.

Every caller of the two changed constructors needs a look to confirm it passes matching types. A test should build each of cases 16, 17 and 20 with real instances of the new types and invoke them without a `ClassCastException`. For case 17 it should also check that the key and content reach `SaveableStateProvider` in the right positions.